The tile loader works, but some local and parameter names in it mislead anyone reading it. In the insertion sorts that order pending tiles, the index of the neighbouring element is called `kind`, which says nothing about what it holds. The `TileManager` argument to `requestTile` and `queueTile` is called `layer`, though it is a manager, not a layer. These names slow down review and invite mistakes when the sorting or queuing code is touched. The names should say what the values are, and the loader's behaviour should not change at all.

The loader has two hand-written insertion sorts. The first orders `tilesToRead`. When two tiles share a file path, it compares their `indexOffset`. Otherwise it compares the paths with `compareTo`. The second sorts the `tileIndexes` array by the `dataOffset` of the tiles those indexes refer to. Both sorts step backwards with `j` and use a local set to `j - 1`, named `kind`. That local is the slot just before `j`, the element `j` is compared with and maybe swapped with. "kind" reads like a category or type tag, so the comparison and the swap look stranger than they are. I'll call it `prev` in both sorts.

`requestTile` and `queueTile` both take a `TileManager` named `layer`. The only use visible here is reaching the map controller through it in the early-return guard. Calling a manager "layer" suggests a different abstraction. I'll rename the parameter to `manager` in both methods and leave the guard's logic and the `releaseTile` hand-back exactly as they are.

This is a rename and nothing more. I'm not rewriting the sorts with `Arrays.sort` and a comparator, even though the hand-rolled loops hint at that. It would change allocation in a hot path, and it is a separate decision from naming. Java parameter names don't reach callers, so no call sites need to change. The risk is a missed occurrence. In the first sort, `kind` appears in the filename lookup, in both branches of the `inOrder` expression and in both swap lines. In the second sort it appears in the `dataOffset` comparison and the swap on `this.tileIndexes`. Every one of those has to become `prev`, or the code won't compile, or worse, if some other `kind` is in scope, it would compare the wrong element. I also need to check for `@param layer` javadoc on these methods and for other uses of the names in the method bodies that I haven't looked at.

Behaviour stays identical, so no new test is strictly needed. The existing tests should still pass. If coverage is thin, a useful test would pin down the ordering: tiles with the same path come out ordered by `indexOffset`, tiles with different paths are ordered lexicographically, and the secondary index sort yields ascending `dataOffset`. A second test could confirm that a refused `queueTile` still releases the tile.